The native browse screen has no search bar and always lays listings out in two columns. Users can't search the catalog from the feed, and they can't switch to a single-column list view even though the app already remembers that preference. The feed should offer search at the top and respect the list or grid choice, and that choice should survive rotation and process recreation.

Right now BrowseScreen builds a LazyVerticalGrid with GridCells.Fixed(2) no matter what. It shows a header with the configuration name and then the optional categories row. Search is only reachable elsewhere. The model already keeps a searchMemory that can report listView(), so the preference exists but nothing in this screen reads it. I'll hold the layout choice in screen state, seeded from model.searchMemory.listView(). I'll use rememberSaveable with mutableStateOf so a config change doesn't drop back to the stored default mid-session. The column count then becomes 1 or 2 from that state. Putting the toggle in the screen's own state, rather than only in the view model, lets the grid recompose right away when it flips.

The search bar goes in as a full-span grid item keyed "search". It sits after the header and before categories, so it scrolls with the feed and keeps stable keys. CatalogSearchBar takes the state, the translator, the model and the listView state, so it can run searches and flip the layout. It probably also needs to write the choice back into searchMemory, and that still needs a look. Tests should check that the feed starts with one column when listView() is true and two otherwise, that toggling changes the column count, that the choice survives recreation, and that the search item spans the full width above the categories.